The static field that holds the user's default store ID is called `UserInfo.userStatus`. That name says it is a status, not a store ID, so readers misread the home, manager, store-info and payment flows that depend on it. It should carry a name that says what it holds, with no change in behaviour.

Today HomeDataCallback fills `UserInfo.userStatus` from the response's "Store_ID" with `optInt`. The same value is also set as the wash view's tag. Every other reader treats the field as a store ID. They pass it to `IntentHelper.openStoreInfoById`, `openStoreInfoOfType` and `openManager`, and compare it against a store's id to decide whether to offer the "set as default store" prompt. The name is the only problem. It misleads anyone reading a check like `UserInfo.userStatus != storeId`. Its default of -1 and its int type can stay as they are.

I'm renaming the field itself rather than adding an alias or a getter. An alias would leave two names for one value, and the old misleading one would still be usable. That means touching every reference in the same pass: the click listeners, Activity_Main, Activity_StoreInfo, ServiceInfoCallback, the tests, and any other users. The comment here also names the field, so it needs updating too. The compiler will catch any reference I miss. Tests need no new assertions. MainTest and PayMaintenanceTest should keep passing once they use the new name, which shows the behaviour has not changed.